The network callback interface names its methods onSuccess2 and onFailure2. The "2" suffix means nothing and makes every request handler look odd or provisional. Give them plain names, onSuccess and onFailure, across the codebase, and keep behaviour unchanged.

Callback<T> declares onSuccess2(Response<T>) and onFailure2(NetworkException). Every implementer overrides those names. That includes this activity's anonymous callback for the insta-connect search request, where the failure path calls toggleEmptyState(true). VolleyNetworkManagerImpl and LannovelRequest's internal wrapper invoke them. The suffix is just noise. Renaming the interface methods is the whole point, and because the compiler checks @Override, every implementer and every call site has to move in the same step or the build breaks. Adding new default-named methods that forward to the old ones would leave two names around, so I rename outright.

In this activity only the signatures change. The bodies stay as they are: the null checks on response and response.body, the logging, and the empty-state toggle on failure. Other implementers need the same rename, including the mobile verification classes, the presenters, the tests and probably more across the project. The raw-typed Callback implementers still need a check too. Existing tests such as NetworkManagersTest should keep passing once their overrides are renamed, which confirms dispatch still reaches both paths.